The Javadoc comments in ShoeTest start with a "J17" prefix that means nothing to a reader. It adds noise to the doc comments for the class and for the estimateAndItsSummary helper. The comments should describe what the tests cover in plain words, with no leftover labels.

The class Javadoc on ShoeTest begins with "J17 shoe, bag and curtain prices". The comment on the private helper estimateAndItsSummary begins with "J17 the estimator opened from the price list". It is unclear what the label refers to, and the rest of each sentence already says what is being tested. So I am dropping the prefix and capitalising the first word, which leaves the descriptions intact. I am not touching the "ShoeActvivity" spelling, because it probably matches the real activity name elsewhere in the project and changing it could mislead readers.

This only edits comments, so the tests behave the same and no new test is needed. Other test files probably carry the same prefix in their comments. I still need to check them and clean them the same way, so the convention stays consistent across the suite.